Several small faults in the main activity behave wrongly today. When a seek-bar setting is reset to its default, the change callback is told the raw default rather than the adjusted value that the bar and its label actually show. Closing the file-list popup dismisses a different dialog, so the list stays open. A failed stream lookup shows the server's error and then a second, generic "cannot connect" error on top of it. Renaming a file always reports failure, so callers never follow up on a rename that worked, for example by rescanning media.

These are four independent faults in the main activity, and each has a narrow cause. In the seek-bar setup, the default branch sets the progress and label from nDefaultValueAdjust but passes nDefValue to callback.onEvent. Listeners therefore receive a value that does not match the bar. I will pass nDefaultValueAdjust so the callback, the progress and the text all agree. I don't plan to change the branch condition or the listener.

popupFilelistClose checks and dismisses alertDialog_Biffile, but it sits beside popupFilelist, which builds its own dialog. That dialog is probably kept in alertDialog, and I'll confirm this in popupFilelist. I will close alertDialog instead. The other dialog field probably belongs to a different popup, and I will leave it alone.

In the stream-info handling, the else branch logs streamInfo.retDesc and sends message 999 with that text. It then falls through to the generic error_urlparse_toconnect message, so the user sees two errors and the specific one is covered by the generic one. Returning right after the specific message fixes this. I still need to check which paths reach the generic send, because they must keep reaching it, so that cases without a server description still show an error.

rename_file ignores the result of renameTo and always returns false. Its doc comment says so. The property fragment calls it and only runs sendMediaScan on the new path when it returns true, so that scan never happens. I will keep the result of renameTo in a local flag, return that flag, and update the doc comment. The flag only covers the direct rename. On Android 11 and up, the write request with code 111 is still raised, and the two paths are still kept for the result, whatever the flag says. If the direct rename fails there, the method returns false, and the write-request result has to carry the rest. When the source is missing or the target already exists, the method now returns false, which is the honest answer. Tests should check three things: a successful direct rename returns true, a rename onto an existing file returns false and leaves both files untouched, and the callback value equals the adjusted default.